The user profile list adapter extends an unclear base type, r7.e_2, and imports its analytics contract from an old listener package. It should build on the standard delegation adapter and use the shared profile contract, so the profile screen compiles and works against the current modules.

Right now UserProfileAdapter extends r7.e_2<ViewItem>. It passes UserProfileDiffCallback and a list of delegates to it, such as dividerDelegate and avatarDelegate. Its analytics parameter is typed with ProfileActionsContract from app.userprofile.listener. The name r7.e_2 tells me nothing, and its constructor shape (a diff callback followed by delegates) matches AsyncListDifferDelegationAdapter from adapterdelegates4. The new video controller already builds that adapter the same way. So I'll extend AsyncListDifferDelegationAdapter<ViewItem> directly rather than wrap or rewrite the list logic. I'll also import ProfileActionsContract from profilecontract, where the delegates and the test now take it from.

The constructor arguments stay as they are, so the delegates and the diff callback need no change here. The delegates file is also moving off r7.c_2 toward AdapterDelegate and the new binding classes, and those two changes have to land together. A Robolectric test should check that the profile rows render and that taps reach the listener and the analytics contract, including promo banner shown and clicked.